The month-pay book screen, reached from the loan reminder notification, has a manage mode for editing and deleting saved loan records, and nothing checks it. A regression there could open the edit screen with wrong values, drop out of manage mode, or delete without asking. I want coverage showing that edit opens with the record's values and that delete asks first and then removes the record.

The existing tests in this class seed a loan due today with seedLoanDueToday, fire the two-hour alarm, and use the notification's content intent to build MyMonthPayActivity. I'll reuse that route so the book opens exactly as a user reaches it. From there I tap mBtnGuanLi to enter manage mode, then tap the edit control on the first row. Its id, x7f090490, has an unclear name, as do the delete control x7f09048f and x7f090493. The next activity should be the edit form, with input_title "房贷", input_totalloan "1000000.00" and tv_fenqinum "30年(360期)". Those values pin down that the form is filled from the saved record, not left blank.

Opening the edit form must not leave manage mode. So back on the book screen I assert that x7f090493 on row 0 is still VISIBLE before tapping delete. Delete has to show an AlertDialog rather than removing the record at once. I press the positive button, let the looper idle, and check two things. The MyMonthPayLoan preferences count should be 0. The mRvSegmentList adapter should report 1 item, which is probably an empty-state row rather than the deleted loan, and I should confirm that in the adapter. Tapping cancel is left for another test.